The flasher class has formatting that hurts its readability. Array types are written with no space before the name, as in `byte[]buf`. Some method chains are broken across lines at odd points, such as `img.data()` followed by `.length` on the next line. Some types are spelled out with their full package names inline, like `java.util.Arrays` and `java.util.regex.Pattern`, instead of being imported. The wanted result is the same behavior with conventional Java layout, so diffs and reviews stay readable. The same spacing fix applies to the array constant in the serial-port helper.

The file compiles and runs. The problems are layout only. In several places an array type is glued to the identifier: the `Image` constructor parameter `byte[]data`, the read buffer `byte[]buf`, the `Board` record component `byte[]mac`, the local `byte[]mac` in the board-reading path, and the return type of `readMac`. Each gets the normal `byte[] name` spacing. The bridge vendor table `VID_BRIDGES` in the serial-ports class has the same defect, so I fix it alongside to keep the two files consistent.

The second problem is chains split at a dot for no reason. The flash-fit check puts `.length` on its own line after `img.data()`. The progress `finish` method splits `images.get(i)` from `.data().length`. The boot-log break condition splits `JOINED.matcher(log)` from `.find()`. The fit check and `finish` fit on one line each, so I join them. For the boot-log condition I do more than join. I rewrap it so each `||` operand starts its own continuation line. The grouping stays the same: the hostname must be non-null, and then any of access point seen, IP line matched, or `AFTER_HOST_MS` elapsed since `hostSeenAt`. I keep the parentheses exactly as they are, because moving one would change when the read loop breaks.

The third problem is fully qualified names used inline. `java.util.Arrays.copyOfRange` appears in the write loop. `java.util.regex.Pattern` is spelled out six times across the `HOST`, `AP` and `JOINED` constants. I add imports for `java.util.Arrays` and `java.util.regex.Pattern` and use the short names. Before adding them I need to check that no other class in this file, or in its package scope, is named `Pattern` or `Arrays`. A clash would make the short name ambiguous or bind it to the wrong type. The existing imports look like the `java.nio` and `java.util` lists plus project and `SerialPort` types, so the clash is probably absent, but the compiler will confirm it.

I considered running a project-wide formatter instead. That would touch far more lines and mix unrelated churn into this file's history. The defects here are few and specific, so targeted edits keep the change reviewable and easy to verify as behavior-neutral. I also leave the comments alone. The overflow comment above the fit check, about the `long` cast and 0x3F0000 plus 0x10000 ending at 0x400000, still describes the joined expression correctly. The `(long)` cast stays in front of `img.offset()`, so the addition is still done in long arithmetic.

There are edge cases to watch. In the regex literals I must not change a single character while shortening the type name. The escaped parentheses, `\\S+`, `\\.local`, the quoted-name class `[^\"]+`, and `\\bIP` have to come out byte-identical. In the `writeFlash` call, the `piece[0]` and `piece[1]` bounds and the trailing `true` argument stay as they are.

No behavior changes, so no new test is strictly required. The existing tests for boot-log parsing of the host name, access point and IP line, and for the flash-fit bound, should pass unchanged. If anything pins this down, it is a test that the fit check accepts an image ending exactly at the flash size and rejects one byte more, and a test that the three patterns still extract the same captures from a sample log.